Event-bus codes are written as bare integers (37, 39, 48) in the store, cart, order, payment and material-search screens. Each sender and receiver has to agree on a number that says nothing about what it means. Give each code a readable name, with the app behaving exactly as it does now.

Right now HomeStoreItemFragment posts an Event with the literal 37 and a StoreVPHeaghtEvent that holds mCurrentType and the measured height. HomeStoreFragment checks event.code == 37 and stores that height per fragment type. Codes 39 and 48 follow the same pattern. OrderDetailsActivity and PaymentActivity send 39, and ShoppingCartActivity reloads the cart on 39. SelectorMaterialActivity sends 48, and MaterialsFragment reloads from page 1 on 48. Nothing ties a sender to its receiver except the number, so a typo or a collision is easy to make and hard to spot.

I'll put named constants on a shared EventCode class in model.event and import it in each file. Putting them on Event itself would also work, but a separate holder keeps the payload class clean. ShoppingCartActivity uses the code as a switch case label, so the constants have to be compile-time `static final int`s, not enums. Their values must stay 37, 39 and 48 so that every sender and listener still matches. I should still check for any remaining literal uses of these codes. A test should show that the height event still reaches HomeStoreFragment and the search event still resets nowPage.